The prayer-time library bundled in the app lives under an unclear package name, com.github.welroria, and its calculator class is called WelroRiaCalculator. The view that shows today's times has the id today_welroria. These names say nothing about prayer times and confuse anyone reading the code. The package, the calculator and the view id should get clear prayer-times names everywhere they are used. Behaviour and output must stay exactly the same.

Today PrayTimeActivityHelper imports Clock, PrayTime and WelroRiaCalculator from com.github.welroria. It builds a WelroRiaCalculator from utils.getCalculationMethod and calls calculate with the chosen date and the coordinate. It then joins the six SHOWN times with their labels and writes the text into R.id.today_welroria. clearInfo empties that same view. The logic is fine. The only trouble is the naming, which hides what the library does. I want a plain rename: package com.github.praytimes, class PrayTimesCalculator, view id today_praytimes. I keep the class and method shapes as they are, so callers only need new imports and a new constructor name. I am not putting a wrapper or alias around the old name, because that would keep the unclear name alive.

The rename touches more than this helper. The calculator source and its unit test move to the new package. AzanPage, AlarmManagerBroadcastReceiver and AzanAlarmTest need new imports, and the local maps called welroRia in AzanPage and AlarmManagerBroadcastReceiver become prayTimes. The layout that declares the view id, and probably the build setup or any other reference to the old package, still needs a look, otherwise R.id.today_praytimes will not resolve. I should search the whole project for leftover "welroria" strings. The existing calculator tests, now PrayTimesCalculatorTest with the Tehran coordinate, should give the same minutes as before. That shows the rename changed no results.